The pattern job reference lookup takes a copy of the shared condition before it changes it, both in the dialog search and in the single-code lookup. The way that copy is made needs to move to an explicit copy operation on the condition. The shared condition must still never be modified, and the lookup results must stay the same.

Today the controller calls getCondition().clone() in two places. The first is the dialog search, which then sets swkJobNoLike from the code field. The second is the exact-code lookup, which sets swkJobNo and clears the from/to bounds so that a code outside the paired field's range still resolves. Both calls rely on clone() giving an independent MonthlyPatternSlipCondition. Otherwise these per-call edits would leak back into the shared condition and narrow or widen later searches. The condition class is changing to offer a named copy method, copyCondition(), probably in place of overriding clone(). So these callers have to switch to it.

I prefer to call a named method over keeping clone(), because clone() carries the Cloneable contract and its shallow-copy surprises. What I still need to check is whether copyCondition() copies every field that clone() did, including the range bounds and any nested collections. If it copied less, the exact lookup would behave differently. Other controllers that clone this condition probably need the same switch. A test should confirm that the exact-code lookup changes swkJobNo and the bounds only on the copy, and that the original condition is left untouched.